The course repository interface is called RemoteApi3. That name says nothing about what it does, and it reads as if it were one of a numbered series. View models, loaders and extension helpers all depend on it, so readers of that code can't tell it is the course API. Rename it to something descriptive, keep its behaviour identical, and update every dependent. In CourseRemoteService, postComment also calls a helper with a meaningless name, and that helper should get a clear name too.

CourseRemoteService implements RemoteApi3. Its KDoc explains that it builds one loader per call around api and runs it on Dispatchers.IO or through CoroutineRunner.execute. The course view models, the facilitator and assignment view models, and private extension helpers such as loadFile, loadDocument and fetchTicketResult all take RemoteApi3, sometimes imported under the alias CourseRepository. The name carries no meaning. I'll introduce the interface as CourseRemoteApi in app.remote with the same suspend members and ApiResult return types. The non-suspending getToken stays, and getCourseTitle keeps its default that delegates to getToken. Then I'll switch the service's supertype, its import and its KDoc, and update every import, constructor parameter, alias and extension receiver that refers to RemoteApi3. Keeping the CourseRepository aliases means the files that use them need only their import changed.

postComment currently calls baseFragment6, which is unclear. It should call a helper named loadProgramContentsSuspend. That helper calls api.getProgramContents through CoroutineRunner.instance.runSuspendingApi, with three trailing flags of 1 and "mobile". I haven't confirmed that baseFragment6 did exactly this, so I need to check it before the switch. No behaviour should change. A compile covering every former RemoteApi3 user is the main check. A test should confirm that postComment still reaches getProgramContents with its four arguments unchanged and the fixed flags.